The main screen shows the app header, the status message and the bottom row, but nothing between them. The tab panels and the current route's content never appear. The body needs to render there so users can actually see and use the screen they navigate to.

Inside the top-level linear column, ContentLambda emits BoardScreens.AppHeader and BoardScreens.StatusMessage. It then starts a horizontal row, centred vertically, and fills it through ComposeLambda with shown, session and unreadCount. Nothing emits the main body. The kept tab panels and the active route drawn above them (MainContent) are never composed, so the screen is empty between the status line and the bottom row.

I'll make one call to MainScreenHost.show. It goes right after StatusMessage and before the row starts, and gets shown, session, navigator, screenState and the composer. That keeps the body inside the same column. It also keeps it out of ComposeLambda, whose selector value 8 probably belongs to the bottom bar, and I don't want to grow that. Whether MainScreenHost.show exists with this signature still needs a look. A test should check the order of header, status, body, then bottom row. It should also check that switching tabs keeps earlier panels alive while the new route renders on top.